The download helper always reports success: once the background work ends, the listener is handed the destination file even if the request threw, the server refused it, or nothing was written. Callers cannot tell a finished download from a failed one. A server answering a resumed request with partial content (206) is treated as a failure, and whether the file is appended or overwritten follows the caller's flag rather than the actual reply. Wanted: the listener gets null when the download fails. Partial replies should extend the file and full replies should replace it. Connections should be released afterwards.

Right now doInBackground calls download() and discards its result, returning null unconditionally. onPostExecute then ignores its argument and passes dest to downloadListener.downloaded. The class comment says the same thing, that dest is always handed over. Inside download(), only a 200 status leads to writing. Any other status skips the body. An exception is printed and swallowed without touching totalSize, so the returned value does not reliably signal failure. The FileOutputStream's append mode comes from the append field, and the HttpClient's connection manager is never shut down.

My plan is to make download()'s return value carry the outcome and have doInBackground map a negative result to null and anything else to dest.getPath(). onPostExecute then passes null to the listener when s is null, and dest otherwise. I prefer this to adding a separate success field, because AsyncTask already gives me a result channel and the String type fits. Inside download(), the catch block sets totalSize to -1. The success branch resets totalSize to 0 before counting, so a leftover value from an earlier use cannot leak into the result. For the refused-status path, the comment promises -1 while the success branch is the only place resetting totalSize. I still need to confirm that totalSize starts at -1 so a non-200/206 reply really yields null.

For writing, I accept 206 alongside 200 and pick the file mode from the status. A 206 is the remainder, so it appends. A 200 is the whole body, so it truncates. This covers a server that ignores a Range header and resends everything, which with the old append flag would corrupt the file. The append field probably still drives whether a Range header is sent; that needs a look. The finally block also shuts down the connection manager after closing the streams, so each request releases its connections. The class comment and the onPostExecute comment have to describe the null case. Listener implementations elsewhere probably need a look so they handle a null file.

Tests should pin down several cases. A 200 reply overwrites an existing file and delivers dest. A 206 reply appends and delivers dest. A 404 or other status leaves the file untouched and delivers null. A thrown exception delivers null.